The brightness setter on the image progress bar view has an if/else where both branches set the same brightness title and clear the icon. This duplication is noise and invites the branches to drift apart. The setter should be simpler, with exactly the same visible behaviour.

Right now the `brightness` setter branches on `value <= 0F`. The only real difference between the branches is that the non-positive branch first sets `progress = 0`. Both branches then call `setTitle(R.string.ksyplayer_brightness)` and `setIcon(0)`. After the branch, `progress` is always reassigned to `(min(value, 2F) * 16).toInt()`. The title and icon calls don't depend on the condition, so I'll reduce the condition to a one-line guard for the zero assignment and make the title and icon calls unconditional. The comment explaining the missing icon stays next to them.

This is a pure restructuring. The order of effects (zero assignment, title, icon, final progress) stays the same, so the behaviour should be unchanged. The final assignment already overwrites the zeroing, including for negative inputs. That deserves its own look later, but I'm leaving it as it is here. A test should check that the title is set and the icon is cleared for positive, zero and negative values, and that `progress` matches the clamped computation, such as 32 for any value of 2F or more.